The UI tests leak state into one another. Something left over from an earlier test in the same run can change what a later login-screen test sees, so results depend on test order. Each test should begin as if the app process had just started. The third-party login test should also confirm that the WeChat button actually shows an image before it is tapped.

ThirdPartyTest's setUp starts a BackendServer and adds a user, but it does nothing to reset app-wide state that earlier tests may have left behind. The same pattern appears in LoginTest, SignUpTest, PersonalTest, AddDeviceTest and BluetoothTest. Whatever singletons or cached state live in the process probably carry across tests. That makes the login screen behave differently depending on which test ran first. I want one shared helper in UiSupport that each test class calls first in setUp, before the server starts, so every test sees a clean process. Resetting per class by hand would spread the same logic around and drift over time. The helper's full reach still needs a look against what the app caches.

In askWechat I also want to pin down that the login_one ImageView has a drawable before it is clicked. A click on an empty view would still fire the intent. Asserting the drawable is non-null catches the case where a stale process state or a bad resource leaves the button blank. The existing check on the com.tencent.mm package stays as it is.